The video download error dialog breaks after a configuration change such as a screen rotation, because the framework cannot re-create it with the error it was showing. The dialog should survive rotation and keep showing the same error message.

Today VideoDownloadErrorDialog takes its VideoSourceType through a constructor parameter, and the class has no no-argument constructor. When the activity is re-created, the FragmentManager restores fragments reflectively through an empty constructor. For this class it either fails to instantiate, or any re-created instance would have lost the error. The fragment's arguments Bundle is what gets saved and restored with it, so the error has to live there.

I plan to give the class an empty primary constructor and keep a secondary constructor that takes the error. That constructor puts it in arguments via bundleOf under the "error" key, so existing callers keep working. The error property then reads it back with requireArguments().getSerializable and a cast. This relies on VideoSourceType being Serializable, which probably holds for an enum, but I still need to check. A test should rotate while the dialog is open and assert the same error text still shows.